The template picker presenters have numbered names (TemplatePickerPresenter2, 3, 4) that say nothing about what each one does. That makes the factory, the view binding and the tests hard to follow. They should get descriptive names, with behaviour unchanged.

WidgetViewFactory matches each incoming widget against a type and builds the matching view. For the combining presenter it checks TemplatePickerPresenter2 and creates a TemplatePickerView. Any unknown widget is only logged, null is returned and nothing gets bound. This is a pure rename: the combining presenter becomes TemplatePickerStatePresenter, because it folds everything into a TemplatePickerState. Presenter3 becomes TemplateSearchBarPresenter and Presenter4 becomes TemplateSearchPresenter. In this file that means updating one import and one branch of the when. I'm not adding a typealias for the old name, because a leftover alias would keep the numbered names alive.

Every reference has to move together. If the factory still checks the old type, the widget would quietly fall into the log-only else branch. And if TemplatePickerView's unchecked cast in bindWidget disagreed with the factory, it would throw ClassCastException. So the manipulator, LayoutPickerComponentFactory, TemplatePickerView and TemplatePickerViewTest all change in step. A test should check that a TemplatePickerStatePresenter widget resolves to a TemplatePickerView.